The application class that exposes the app-wide `instance()` is now `AL`, in the same `com.norvofen.zlh.view` package. The payment-method bottom sheet still refers to the old `ZlhApplication`, so it no longer builds. It needs to use the new class while still checking, exactly as before, whether WeChat is installed.

When the WeChat option (`wx_pay`) is tapped, `PayPopView` calls `MySystemUtils.getPackageUid` with `ZlhApplication.instance()` and "com.tencent.mm". A uid of -1 means WeChat is missing: only a toast is shown and no callback runs. Otherwise subclasses get 0 for WeChat, as the class comment describes. The only problem is that the import and the call point at the old class, which no longer resolves.

I could pass `view.getContext()` instead of the application singleton. I'll keep using the singleton through `AL.instance()` so the check behaves the same, and so this class matches the other callers. Many `BaseSubscriber` constructors elsewhere are moving to `AL.instance()` in the same way. Other references to the old name probably remain in files I haven't touched, and the manifest's application entry probably needs to name the renamed class; both still need a look. A test should pin down that WeChat missing gives a toast and no callback, and WeChat installed gives a callback with 0.